The new camera activity for the printer no longer builds against the shared base activity and helper classes it extends and calls. Its lifecycle hooks and helper calls use names those classes probably no longer declare. As a result, the activity either fails to compile or has hooks the base class never calls. The wanted outcome is that the camera screen builds again and behaves as before. Listeners get bound, intent or saved state gets read, autofocus and the camera reopen happen on their delays, and error toasts appear. The sibling error-book activities need the same alignment.

The activity extends a generic BaseActivity and overrides three hooks marked with @Override: initViews, bindEvents and initIntentData. It also calls several helpers. It uses getMessageHandler().runDelayed for the 200 ms autofocus trigger and the 500 ms camera reopen, and PathUtils.getPathFromIntent on the crop result for request 6002. It uses ThreadUtils.runInBackground for saving the picture, getPrintHelper().show for the error toast, and ActivityManager.getInstance().getContext() to inflate the guide popup. getLayoutId carries @Override and returns 0. The sibling activities being touched alongside, such as the crop, edit and subject-select screens, are moving to one shared set of names: initView, initListeners, initParams, postDelayed, showToastDialog and getCurrentActivity. So the base class and helpers probably expose those names now, and the old ones here do not resolve.

The cause is a naming mismatch and not a logic fault. The fix is to rename each override and call to the name the shared classes use, and to leave the bodies untouched. I could keep the old names as extra methods or add forwarding shims in the base class. But the other activities are already converging on the new names, and shims would leave two vocabularies for the same hooks. An @Override on a name the parent lacks is a compile error. Dropping the @Override without renaming would be worse: it would compile, but the base class would never call the hook, so listeners would not bind and DO_TYPE would never be read.

For the same reason, getLayoutId probably is no longer declared in the base class, like getTitleResId in the sibling screens. I remove its @Override but keep the method returning 0, and I still need to check that nothing else relies on it. The comment in onSaveInstanceState says its key must match the one read in the intent-data hook, so it should name initParams. The "doPtType" key and the 5000 default in the firstCreate branch stay as they are.

The popup inflation is the one spot where the meaning could shift slightly. Inflating from the current activity instead of a generic context means the guide layout picks up the activity theme, which is probably what was intended anyway. I want to confirm getCurrentActivity cannot return null when the guide is first shown. If it could, LayoutInflater.from would throw. Since this runs from the visible camera screen, that seems unlikely, but I will check the ActivityManager implementation. Similarly, ThreadUtils.execute should still run off the UI thread. The save block relies on that, and it relies on the crop page being launched even when saving throws.

I still need to look at every other caller in the project of the old helper names. Other files are changing too, and any leftover runDelayed, show, getPathFromIntent or runInBackground call will break the build the same way.

A test should pin down behaviour, not just compilation. On a fresh start, initParams reads DO_TYPE, and after recreation it restores doType from the saved bundle. initListeners wires the back and take-picture buttons. The autofocus trigger fires after the preview starts repeating. Returning with requestCode 0 reopens the camera after the delay. A 6002 result with RESULT_OK resolves a path from the data, and an empty picPath shows the error toast dialog.